The activity field that tests read to learn which screen is showing is called `initialState`, yet it changes as the user moves between menu, game, setup, recovery and parent screens. The name misleads anyone reading the tests or the activity into thinking it only records the starting screen. Rename it so it plainly means the screen currently shown, with no change in behaviour. Tests across the app should keep asserting screen transitions exactly as before.

The tests for menu, shell, start, catalog and gate all check `a.initialState` against `Screen` values. Many of them do so after user actions: tapping a game goes to GAME, the hold and PIN go to PARENT, recovery rebuild goes to MENU, and so on. So the field is really the live current screen, and "initialState" misdescribes it. I will rename it to `currentScreen` in MainActivity and update every reader. A setter or wrapper method would be heavier than needed; the tests already read the field directly, so a plain rename keeps them just as simple.

Alongside this, the catalog test's import of the load-state enum moves from `EventType` to `LoadState`, with `CATALOG_UNREADABLE` read from `readonlyState`. That rename probably happens in other files too, so I still need to check every use of the old name across the project. In this menu test, the four places that assert or wait on the screen move to `currentScreen`: after the start-up scan, after tapping "Xin chào", after the hold that shows the PIN pad, and the wait for SETUP when no PIN is stored. The values and timing bounds stay the same, so the tests pin down that screen transitions behave exactly as before the rename.